Calls to cms_page_make across the CMS page builders pass bare numbers (0, 1, 3) for the make mode. Readers cannot tell what "3" means without digging into cms_page_make itself. Each call site should instead state its intent by name, with no change in behaviour.

In CMSSyllabus, the subject and lecture loops call cms_page_make with cms_makeall ? 3 : 0. CMSOrganization and EdbCMSConfigure use the same pattern, and EdbCMSConfigure also passes 1 for the top organization. Inside cms_page_make, 3 is compared directly to set forcemake. Captions use a literal 190 in several places even though CMS already defines CAPTION_MODE. The makedir code tests wr against 0x01, 0x02 and 0x04.

I'll add make-mode constants to CMS: MM_NONE, MM_IF_EXIST and MM_FORCE. Every call site switches to them, and the forcemake test compares against MM_FORCE. I'm using plain ints rather than an enum so that cms_page_make's signature and its int comparisons stay as they are. The literal 190 becomes CAPTION_MODE, and the wr bitmasks use the existing CMS_ACCESS constants, whose values I still need to confirm. The CAPTION_MODE comment needs widening, since the constant will now cover page and folder titles as well. The constants must keep the old values exactly. A test can check that cms_makeall still forces regeneration of syllabus and lecture pages and that the generated output is unchanged.